Two navigation recalculation bugs. When navigation stops, a recalculation request that is already in flight is not cancelled, so its result can still arrive after stopping. Also, a successful recalculation always unpauses navigation, even if the user had paused it beforehand.

In the stop path, the cancel guard skips the call when `recalculateRequestCall.isExecuted()` is true. For an async call, executed means it has been enqueued, so an in-flight request never gets cancelled. Its callback can then run after `onNavigationStopped` and push a recalculated itinerary into a stopped session. Cancelling a call that is already executing is exactly what `cancel()` is for, and calling it on a finished call is probably harmless. So I keep only the null and `isCanceled()` checks.

In the success callback, `isPaused` is forced to true while `continueNavigationUsingRecalculatedItinerary` swaps in the itinerary, then forced to false. That silently resumes a paused session. I save the previous value and restore it, which keeps the guard during the swap. Tests should check that stopping cancels an enqueued call, and that a paused session stays paused after a recalculation succeeds.